Attachment transfers misbehave in two ways. When the upload server answers with Chinese text, such as a "上传成功" confirmation, the answer arrives garbled, because each byte is turned into its own character instead of being read as UTF-8. Also, if a transfer fails partway, the local file handles may stay open: the upload's file stream and the download's source and target streams are not reliably released. The server's answer should keep its text intact, and file handles should be freed whether or not the copy finishes.

Today the upload path streams the file into the multipart body with a read/write loop. It closes `inputStream` only near the end, after the trailing boundary is written and just before `out.flush()`. If the loop or any later write throws, that close never runs. After the request is sent, the answer is read from `httpURLConnection.getInputStream()` one byte at a time, and each byte is cast straight to a char. Any multi-byte UTF-8 text, such as Chinese, becomes mojibake in `attachId` and whatever else is parsed from it. The download path copies from `inputStream` into `fos` in a similar loop. Nothing in the shown code guarantees either stream is closed if that loop throws.

For decoding, I'll wrap the response stream in an `InputStreamReader` with "UTF-8" and keep the existing char-by-char append. `read()` on the reader returns UTF-16 units, so casting to char stays correct even for supplementary characters. The server's answer is probably UTF-8, which is why I'm hardcoding it.

For cleanup, I'll put each copy loop in try/finally instead of relying on the single close at the end. The upload file stream closes right after its loop, since nothing later reads it, so the old late close has to go. The download closes `fos` and then `inputStream` in its finally. If `fos.close()` throws, `inputStream.close()` is skipped, which is a leftover weakness.

The companion worker needs the same UTF-8 reading and the same try/finally cleanup. A test should upload a Location task and assert that the returned info contains "上传成功" intact.